The view method that dismisses the loading/progress dialog is named showLoading, which is the opposite of what it does. Callers like the forget-pick-up-code dialog read as if they re-show the spinner after a request finishes. The method needs a name that says it hides the dialog, so the code stops misleading readers.

In ForgetPickUpCodeDialog, both the onFailure and onSuccess callbacks of the BaseResultObserver call mainView.showLoading() before dismissing or showing a message. In BaseActivity and BaseFragment, that method dismisses progressDialog, and BaseActivity even has a comment warning that it behaves against its name. So the behaviour is right and the name is wrong. I could fix it with more comments at each call site, but renaming the method on BaseView is the cleaner fix because it removes the need for those warnings.

Renaming the interface method on BaseView breaks every implementer and caller. BaseActivity, BaseFragment, BaseResultObserver, the presenters and the fragments all have to move to hideLoading at the same time. I also need to search for any other spot that still calls showLoading. The comments that explained the odd name should be cut down. Nothing changes at runtime, so the check is that the project compiles and that the dialog still disappears in both callbacks.